The GDPR consent check for OpenSignal is confusing. It checks that every required purpose id has been consented to, but the helper it calls is named as if it returned vendor consents. The wanted outcome is code whose names say what is actually checked: vendor 1263 plus all purposes in GDPR_PURPOSES. That way nobody "fixes" it into a wrong check.

Right now checkGdprConsentAccepted asks IABTCFUtils for vendor consent to id 1263, then calls getTcfVendorConsents and requires it to contain all of OpenSignalWrapper.GDPR_PURPOSES. That helper actually reads the IABTCF_PurposeConsents string and returns the 1-based indices holding '1', so it gives purpose ids, and the behaviour is correct. The name is wrong, though. It sits next to the real vendor lookup on IABTCF_VendorConsents, which makes the check look like a vendor-list comparison.

I'm renaming the helper to getTcfPurposeConsents rather than changing what it reads, because the purpose string is the right source. The caller and the KDoc, which now says "purpose consents", change with it. Any other callers of the old name probably need updating too, so I'll search the project. Behaviour should not change. A test can still pin down that extra stored purpose ids don't matter and that a missing GDPR purpose or missing vendor consent returns false.